The update dialog and the other small dialogs (the second update dialog and the confirm dialog) are full of `!!` assertions on `window` and on every `findViewById` lookup. These add noise and probably make the compiler flag them as unnecessary non-null assertions. I want these dialogs cleaned up so the view and window accesses read plainly and the build stops flagging them. Nothing visible should change: version and content text, the hidden cancel button on forced updates, the cancel statistic, and the button updates driven by download events should all behave exactly as today.

In `UpdateDialog`'s init block, the code sets a transparent background on `window`, inflates `view_update`, and fills `update_version` and `update_content`. It wires `update_update_now` to `UpdateNowListener` and makes `update_cancel` dismiss the dialog and record a "cancel" event when its text is "取消". It also hides the cancel button when `forced` is set. `onMessageEvent` rewrites the button text from `event.message`. Then it reacts to the state: state 1 shows a progress hud and disables the button, state 3 renames cancel to "隐藏", and states 4 and 5 re-enable the button, with 5 also pointing it at `installApk`. Every one of these window and view accesses carries `!!`.

As far as I can tell, the `!!`s are there out of habit, not need. `window` and the typed `findViewById<TextView>` calls are probably treated as non-null or platform types here. That makes the assertion redundant and a source of warnings. Each id these calls look up belongs to the layout inflated in the same class, so a null would mean a broken layout, not a runtime state to handle. Dropping the assertion leaves the same outcome in that case: it fails on the very next dereference. I considered switching to safe calls (`?.`) instead. That would silently skip setting text or listeners if a view ever went missing, which hides a real bug. Plain access is the better fit.

I'm keeping `FBApplication.getInstance()!!` in the cancel handler. That is a nullable return from application code, not the same kind of lookup, so it's not part of this cleanup. The other dialog in the update flow and `ConfirmDialogBuilder`'s `ConfirmDialog` use the same `window!!` and `findViewById(...)!!` pattern. I'll clean those up the same way so the dialogs stay consistent. Other `!!`-on-`findViewById` sites elsewhere in the project probably deserve a look too. The edge case to keep in mind is `window`: if the SDK in use ever marks it nullable, plain access would stop compiling. So the build itself is the first check.

A test should pin down that nothing changes in behaviour. The dialog should show the given version and content. The cancel button should be gone when `forced` is true. Tapping cancel while it reads "取消" should dismiss the dialog and send the statistic. In `onMessageEvent`, a null event should be ignored, and each state should change the button text, enabled flag and cancel label as before. State 5 should rebind the update button to install the downloaded file.